The image adapter used by the split screen is hard to read and maintain. Its parameters carry meaningless names like `i` and `str`, so it is unclear at a glance which ints are adapter positions and which string is a file path. `getSelectedItems` builds a raw `ArrayList` that the compiler cannot type-check, and `onBindViewHolder` casts a value that is already a `String`. I want the adapter's names, doc comments and types to say plainly what each value is. Everything must behave exactly as it does today: clicks, selection, the check mark and removal.

Right now `ImagesAdapter` works, but its signatures hide their meaning. `onItemClick` and `onItemLongClick` take `(View, String str, int i)`. `toggleCheckedIcon`, `getItem`, `removeData` and `toggleSelection` all take a bare `int i`. `onCreateViewHolder` names its view-type argument `i` as well, which makes it look like a position. The doc comments repeat these names ("cleared if it equals i", "Marks i as current"), so even the documentation reads like placeholder text. `setOnClickListener` takes `onClickListener2`. That name is unclear and adds nothing. `getSelectedItems` fills a raw `ArrayList` with `Integer.valueOf(keyAt(i))` and returns it as `List<Integer>`. That is an unchecked conversion the compiler cannot verify. `getItem` already returns `items_list.get(i)` with no cast, so `onBindViewHolder`'s `(String)` cast on the same call is redundant.

The cause is naming and typing only; the logic itself is fine. So I will rename the parameters to what they are: `position` for row indices, `path` for the file path string, and `viewType` for the second argument of `onCreateViewHolder`. I will give `getSelectedItems` a typed `List<Integer>` built with the diamond operator. Autoboxing covers `keyAt`, so the explicit `Integer.valueOf` goes away. I will drop the redundant cast and update each doc comment to use the new names, so the documented behavior still lines up with the code.

I am deliberately not touching behavior, even where the code suggests it could be different. `toggleCheckedIcon` still clears `current_selected_idx` whenever it equals the bound position, whether or not the row is checked. `removeData` still skips any notify call. The click listeners in `onBindViewHolder` still capture `path` and `position` as finals at bind time. That means a row that shifts without being rebound keeps reporting its old values, just as the comment says. Switching to `getAdapterPosition()` or adding notifications in `removeData` would change semantics that the calling activity depends on, so that belongs in a separate piece of work.

A few details need care. In `setOnClickListener`, renaming the parameter to `onClickListener` shadows the field, so the assignment must stay `this.onClickListener = onClickListener`. The anonymous listeners refer to the field as `ImagesAdapter.this.onClickListener`, so the rename does not affect them. The captured locals `path` and `position` must stay final for the inner classes to compile. Changing parameter names on the `OnClickListener` interface does not break implementers, because Java matches overrides by type, not by name. In `getSelectedItems` the order is unchanged: it still walks `selected_items` by index and adds `keyAt` in that order. Presumably that order is ascending, because the caller's reverse-order deletion relies on it.

The activity that drives this adapter gets the same treatment. That means clearer loop variables in its delete loop and `enableActionMode(int position)`. It also means `Toast.LENGTH_SHORT` instead of a literal `0`, and `Color.WHITE` instead of `-1` in the blank-page check, since both constants have the same value. Any other callers of the adapter should still get a quick look. None of them depend on parameter names, but it is worth confirming nothing relied on the raw list type.

Since this is meant to change nothing at runtime, tests should pin down existing behavior. `getSelectedItems` should return exactly the toggled positions, in key order, and an empty list when nothing is selected. Toggling the same position twice should remove it rather than store false. `toggleSelection` should set the current index, and a later bind of that row should reset it. After `removeData`, `getItem` at that position should return the next path. Clicks on a bound row should report the path and position from bind time.